On the About screen, if a page starts loading while an earlier one is still loading (a redirect or a quick link tap), the earlier loading dialog is never closed. It stays on screen and, since it cannot be cancelled, blocks the user. Any earlier dialog should close when a new load begins.

LoadingWebViewClient keeps a single progressDialog field. In onPageStarted it builds a new non-cancelable ProgressDialog and assigns it to that field. Only onPageFinished and onReceivedError dismiss it. If a second onPageStarted comes before the first load finishes, for example on a redirect, the field is overwritten. The old dialog is still showing, and nothing holds a reference to it anymore. Because it cannot be cancelled, it probably traps the user until the activity goes away. The fix is to dismiss the existing dialog, when the field is non-null, before making the new one. The null check covers the first page start.

Another way would be to reuse the showing dialog instead of creating a new one. Dismissing first fits the class comment better, which I also update. I still need to check that onPageFinished and onReceivedError cope with a dialog that is already dismissed. A test should start two loads back to back and check that only one dialog is showing, and that none is left after the page finishes.